The player state listener builds its progress values, subtitle list and quality list through helper calls with unclear one- and two-letter names, such as `s.H_2.j`, `c4.l_2.B0` and `x4.k_2.X`. Nobody can tell from the code whether a call clamps, sorts, trims or searches. Reviewing or changing quality labelling or progress reporting means guessing what each helper does. These calls should be readable, well-known standard library operations, with behaviour unchanged: the same progress values, the same option order and labels, and the same selection flags.

Today `PlayerStateListener` reports progress by passing the player's position, buffered position and duration through `s.H_2.j`. The surrounding logic suggests this clamps each value at zero. It fills an empty list from a static field `c4.u_2.j` when there is no category or stream. It builds the quality and subtitle menus through a series of helpers: `c4.l_2.B0`, `D0`, `n0`, `c4.n_2.h0`, `c4.r_2.j0`, `M3.q_2.M`, `c4.m_2.e0`, and string helpers `x4.k_2.X`, `B0`, `i0`, `p0` plus `x4.r_2.V`. Regex matching goes through `x4.j_2.a` and a match object read with `((c4.B_2) match.a()).get(n)`. Index iteration uses a `u4.c_2` iterator whose `l` field and `a()` method stand in for has-next and next. The comments describe the intent, but the calls themselves say nothing.

The problem is legibility, not a wrong result. Every one of these calls has a plain counterpart in the Kotlin standard library. I will map each one by what the surrounding code and comments expect of it: `RangesKt.coerceAtLeast(x, 0L)` for the clamp and `CollectionsKt.emptyList()` for the empty default. `CollectionsKt.plus` puts the synthetic "off" subtitle entry and the "auto" quality entry in front of the rest. `CollectionsKt.listOf`, `arrayListOf` and `addAll` build the lists. `sortedWith` over `distinct` gives unique heights, and `ComparisonsKt.naturalOrder()` replaces the unclear `e4.a_2.l` ordering. `collectionSizeOrDefault` sizes the new lists. On the string side, `StringsKt.contains(url, ".m3u8", true)` detects HLS without regard to case, and `trim`, `isBlank`, `removeSuffix(label, "p")` and `toIntOrNull` replace the rest. `new Regex(...).find(label, 0)` with `getGroupValues()` replaces the match helpers, and `RangesKt.until(0, group.a)` with an `IntIterator` replaces the index loop.

I could instead keep the helpers and rename them in place, or write local utility methods. Either would still leave a custom layer whose behaviour has to be trusted. The standard library versions have documented contracts, so I prefer calling them directly. The non-HLS key sort already uses `Comparator.comparingInt` with a regex over the key. That stays as it is; only the wrapper that applies it becomes `sortedWith`.

Some edge cases need care to keep behaviour identical. Progress values below zero must still come out as 0. When the category or its streams are null, the "next stream" lookup must still see an empty list, so playback just stops. Heights must be made distinct before sorting, so two 720 renditions still give a single "720p" after "auto". The regex must search from index 0 on the trimmed label. Unparseable width or height must still fall back to 0 before `resolutionHeight`. A blank `qualityLabel` must still yield the default text. `toIntOrNull` has to return null, not throw, for keys like "HD", so those keep their trimmed text.

The same helpers appear elsewhere, so those call sites should move at the same time. The track list panel uses the empty list, `first`, `isBlank` and a set builder. The route lambda uses `isBlank`, `coerceAtLeast`, `coerceIn` for seek clamping, and `listOf`. The mapping lambda reads a hex escape from a regex match's group values. Any remaining users of the old helpers probably still need a look before they can be dropped.

Tests should pin down the following:
- Negative player positions report 0.
- The subtitle list starts with "off", and "off" is selected only when the stored selection is "off".
- For an HLS URL in mixed case, the quality list is "auto" followed by unique heights in ascending order.
- Non-HLS keys like "1280x720", "1280×720", "480" and "480p" become height labels, while other keys keep their trimmed text.
- A stream with no qualities shows one selected option, labelled with its quality label or the default text.